In the plans sample output list, a sample with no images sometimes shows another sample's photo, or a loading spinner, after scrolling. A sample with no images should always show the "no image" placeholder, so users aren't misled about which sample a photo belongs to.

In onBindViewHolder of PlansSampleOutputAdapter, Glide loads the first entry of getImgUrlList() into holder.sampleImage only when that list is non-null and non-empty. When the list is null or empty, nothing touches the ImageView. Because RecyclerView recycles view holders, the view keeps whatever a previous binding left in it. That can be an earlier sample's photo or the progress_animation_small placeholder. Worse, a Glide request still in flight for the old position can finish later and overwrite the view.

I'm adding an else branch to handle this. First I call Glide.with(context).clear(holder.sampleImage), which cancels any pending request tied to that view. Then I set no_image_placeholder directly. Setting the resource without clearing would not be enough, because a late-finishing load would still replace it. The tap and click listeners stay as they are. A test should bind a holder for a sample with an image, rebind the same holder for a sample with a null or empty list, and check that the placeholder stays and isn't overwritten.